When the device finishes booting and the user has the resident storage notification turned on, the boot receiver should post that notification again. Its small icon should show how full external storage is. Right now nothing covers this path: after a reboot the notification may not come back, or it may come back with the wrong percentage icon. Users rely on it as an at-a-glance storage gauge, so it has to reappear after reboot with an icon that matches actual usage.

The only existing test in StartServiceReceiverTest sends a broadcast and then checks that the NotificationManager holds no notifications. That proves the receiver stays quiet when the feature is off. It says nothing about the case where ResidentToolbarPrefs reports the toolbar as enabled. The boot path probably reads storage stats off the main thread before building the notification from the sdcard_notification_ics layout, so the icon choice depends on StatFs numbers that a test has to control.

I'll add a test that enables the prefs and registers ShadowStatFs stats for the external storage directory: 1000 total blocks, 250 free and 250 available. That is 75% used. The test then sends ACTION_BOOT_COMPLETED addressed to the app package. Because the work may run on a background thread, a single idle of the main looper isn't enough. The test polls up to 100 times, sleeping 30 ms and idling the main looper each round, and looks up the notification by the id R.layout.sdcard_notification_ics. The assertion is that the small icon's resource id equals R.drawable.image_nt_sd_75.

Posting under that layout id is probably how the service identifies this notification, but I still need to confirm that the receiver and service really use that id. I also need to confirm they map 75% to the _75 drawable rather than rounding into a neighbouring bucket. Other files may need changes so the boot receiver starts the service when the pref is on. If the notification never appears, the loop ends with a null value and the call to shown.getSmallIcon() throws a NullPointerException, which is the signal I want.